The list item classes, such as the comment row, show how they render, but the shared interface they implement and its three methods carry meaningless names: a50, OooO00o, OooO0OO and OooO0Oo. A reader cannot tell which method picks the view type, which gives the layout and which binds data. The interface and its methods should have descriptive names across every item class, so the adapters are readable and safe to extend.

CommentItem implements a50<T> with three overrides. OooO00o(item, position) returns whether the item is a CommentDto, so it decides if this delegate handles the row. OooO0OO() returns R.layout.comment_item, so it supplies the layout. OooO0Oo(holder, item, position, listenerHolder) binds the row with ButterKnife and fills in the comment. Those roles match the common multi-type adapter pattern of an item view delegate, so I am naming the interface ItemViewDelegate and the methods isForViewType, getLayoutId and convert. I am keeping ViewHolder and x40 as they are, because this task is only about the delegate contract.

This is a pure rename. Adding readable aliases next to the old names would leave two names for each method, so I am renaming the interface itself. Every implementer has to follow in the same step or the build breaks: CommentHeader, DynamicDataItem, UserItem, the circle items, BalanceRecordItem and the inner AlarmItem in AlarmListDialog, plus the adapter code that calls these methods, which still needs a look. No logic changes. A test should check that each delegate still accepts only its own DTO type and returns the same layout id as before.